The particle/effect layer still refers to several helper classes under names the rest of the game is moving away from: the particle record, the list that holds particles, the random/maths helper, and the shared scroll-offset object read by the drifting layer. While other screens and entities are pointed at the consolidated classes, this layer keeps using the old ones, so the two sets drift apart and the build cannot drop the duplicates. The effect layer should use the same shared helpers as everything else, with identical visible behaviour in both of its modes.

EffectLayer keeps a count of particles in an ObjectList, built in the constructor from random positions around GameWorld.worldX/worldY and the screen size from GameScreen2. Each entry is a Particle whose fields angle, x, y, speed, originX and originY are all used: x and y as per-particle parameters, speed as an animation counter, angle as a frame or depth index, and originX/originY as fixed-point positions scaled by constants[1]. draw casts each element back to Particle, and in mode 3 it lazily creates Camera.shared and uses its currentY for a horizontal parallax offset. The constructor and resetEntry use MathUtil.randomInt, and the constructor also uses MathUtil.randomInRange.

The need is consistency. Companion classes such as GameScreen, LevelSelect and Bullet are being moved onto FixedMath, GameScreen2, GameWorld, Unit2 and ScaledGraphics. If EffectLayer alone keeps MathUtil, ObjectList, Particle and Camera, those classes have to survive just for this one file, and the lazily created Camera.shared would be a separate singleton from whatever object the rest of the code drives for scrolling. The mode-3 offset would then read a currentY that nothing updates, so the parallax would freeze or differ from the scroller the player actually moves.

So I am switching the file to the shared types: SyncVector for the entries, Point for each particle, FixedMath for randomness, and FlingScroller.shared for the parallax source. I prefer this to leaving small forwarding or alias classes because aliases keep two singletons alive, which is exactly the divergence I want gone, and they hide which type is authoritative. This is a one-to-one substitution. The arithmetic, the constants indices, the loop bounds and the mode switch stay as they are.

The substitution holds only if the target types provide the same shape. Point needs the public int fields angle, x, y, speed, originX and originY, plus a two-argument constructor taking the initial originX and originY. SyncVector needs addElement and elementAt with the same indexing. FixedMath.randomInt and randomInRange need the same ranges, inclusive or exclusive, as the old helpers. Otherwise particle placement and the speed / (x / constants[7]) frame choice in mode 1 change quietly, and if x could come out smaller than constants[7] that division would fail. FlingScroller needs a static shared field and a readable currentY. I still need to confirm each of these against the actual classes.

The edge cases are mostly in mode 3. The lazy null check before reading shared has to stay, because this layer may draw before anything else creates the scroller. Particles with angle 0 are skipped in drawing, and that must not change. The update path that reads particle.y and angle must see the same values the constructor sets. After this file, I should search the project for any leftover references to MathUtil, ObjectList, Particle and Camera. Bullet and the screen classes are already being moved, and other files probably still are too.

A test should build an EffectLayer in mode 1 and in mode 3 with a known count and check that exactly that many entries exist and can be read back as Point. It should check that the random values stay within the bounds the old helper gave. It should check that drawing mode 3 with no scroller yet creates one and uses its currentY for the horizontal offset. Stepping the update should move originX and originY by the same amounts as before.